The party-info dialog that says an asset is not a separate product builds its title from the selection's `asset`. That field no longer fits the selection model, which now carries the asset type. The message should name the selected asset type's title, so users see the right name.

Inside `PartyInfo`'s composable body, the message «X» محصول جداگانه نیست ("X is not a separate product") is built with `p.x_2.j` from `this.selection.asset.title`. The surrounding view models now work with `AssetType` throughout. Prices are looked up by `assetType.id`, the product form holds `assetType`, and the portfolio model exposes `liveRate(assetType)`. So the selection probably carries `assetType` and no longer an `asset`, and this reference is stale. The fix is to read `this.selection.assetType.title`.

I am not going to add a fallback or a second code path. Using the same `title` field keeps the quoting and the styling through `getTitleSmall` exactly as they are. I should still check that `selection.assetType` cannot be null here, because the old code dereferenced `asset` directly. A UI test should pin the text: for a given asset type, the message has to read «title» محصول جداگانه نیست.